Comments across the MMI stage classes still name fields by old names like relayMode, respSuccess and packetMap. The code now uses mRelayMode, mIsRespSuccess and mPktMap. The comments should use the names readers will actually find, so that searching and reading stay accurate.

In MmiStageSetClassicDeviceNameRelay, parsePayloadAndCheckCompeted reads this.mRelayMode to choose PARTNER or AGENT before calling notifySetDeviceName. On status 0 it sets the packet to Success. The comments beside that code still say "relayMode" and "respSuccess". The fields carry the m-prefix but the comments do not, so a search for mIsRespSuccess misses these explanations. A reader could also think there is a second field. The same stale names show up in sibling stages: ReloadNv, SetKeyActionToRam, SetVaIndex, SetGameMode, the device-name getters, and one "packetMap" that should read mPktMap.

I am only renaming words in comments and leaving each sentence's meaning as it is. Every stage keeps its behaviour and no logic is touched, so there is nothing new to test beyond the build still compiling. I will grep the other stage files for leftover bare relayMode, respSuccess or packetMap in comments and fix any that turn up.